The blush panel records palette edits differently from the other camera palette panels. It keys them by palette key and relies on a begin/end pair, so whether a blush palette counts as edited can disagree with eyeliner and makeup color. Blush edits should be recorded per SKU GUID and palette id, the same way the other panels do it.

Right now the blush panel's `prepare()` calls `ColorPaletteEditor.beginEdit(selected.getPaletteKey(), selected.getId())`. The later step that applies the detected colors calls `endEdit(palette.getPaletteKey(), palette.getId())`. That ties the edit state to the palette key and to a matched open/close pair. If `prepare()` runs without the apply step following, the edit is left open. The blush palette is also tracked under a different identity from the one the eyeliner and makeup color panels now use, which is `getSkuGuid()` plus `getId()`.

I want both the prepare and apply steps to mark the palette as edited, keyed by SKU GUID and id. That way the state no longer depends on the pair being balanced. I'm not switching the apply step to `clearEdited`. In the makeup color panel that call belongs to the reset path, and applying a saved edit should leave the palette edited. The inline comments about beginEdit and endEdit then no longer describe the code and need a look. The editor's handling of repeated marks also needs a check. A test should confirm that after prepare and apply, the editor reports the blush palette as edited under its SKU GUID and id, the same as for eyeliner.